The ride screen's view interface no longer lines up with the coordinator that implements it or with the screens that call it. Several methods carry names that don't describe what they do, and a few parameters reject null even though callers have nothing to pass. For example, the driver-not-found screen wants to open the time picker without a starting time. The ride flow also can't open the call screen, the tip screen or the cancellation-reason screens. The interface should describe the navigation that actually happens, so the callers and the coordinator compile against one contract.

Today RideView declares methods such as awaitRideEnd, awaitPickupConfirm, awaitPayment, currentLocation, resolveAddress and showRoute(distance, origin). The code around it has drifted away from those names. UpdateElnoViaStepRef's reference descriptor already says updateElnoViaStep, but its body calls awaitRideEnd. The coordinator's share method takes a url and a fleet name, not a distance and an origin. Its checkQuote and checkEstimate return Result<ZonedDateTime?> while the interface promises a non-null result. GoToStoreRef and EndRef2 hand a raw Continuation straight into suspend methods, which is not how a suspend function is normally called.

I'll rename the interface methods to match what the coordinator really does: updateElnoViaStep, goToStore, callSupport, callDriver, end and goToShare. I'm renaming rather than adding new methods next to the old ones, because two names for the same action would just drift apart again. checkEstimate takes a nullable time so the new time-picker callback can pass "no starting time". showPlace and showTip take nullable content. I'll also add the missing navigation entry points: the call screen and its dismissal, the tip screen and its dismissal, and the cancellation-reason routes. Those routes accept a nullable bookingId, because the booking may not exist yet when the user backs out.

Other code has to follow. The coordinator needs the renamed and new overrides, and checkQuote and checkEstimate must return a non-null result. The binding classes should call the new names and start the suspend call properly rather than pass the continuation through by hand. Tests should check that checkEstimate(null) reaches the time picker, that the step callback suspends until a step is chosen, and that goToShare still shares the url.